When a partner accepts an invite on the other side, the pending partner stays pending. Resolving the invite link again should turn it into a session partner that carries the pairing id and keeps its invite link. Without that, accepted pairings never become usable sessions.

The partner repository interface can add partners, sync them with the matchmaker and handle registration. It has no way to replace a stored partner with new values, to turn a pending partner into a session partner, or to ask whether a pairing is accepted. So once the invitation use case learns a pairing id from the invite check, it has nothing to persist it through. I am adding `update`, whose defaults come from the current partner, so callers pass only what changes: name, image, invite link, and optionally the pairing id and acceptance. I am also adding `saveStatusPartner`, `isPairingAccepted` and `refreshSessionStatus`.

With a pairing id, `update` builds a session partner and forces the invite link non-null, so callers must always have one. `isPairingAccepted` returns false without an authenticated session. Saving replaces by id or appends. A test should accept the invite from a second registered device, resolve again, and assert one partner with the matching pairing id and the unchanged invite link.